The conversation list's refresh code fetches user profiles, friend entries, joined groups and group details through the FriendshipFetcher and GroupInfoLoader helpers, but it calls them by names that differ from the ones the rest of the codebase uses. Callers should use one consistent set of names so the project builds and conversation, friend and group info keeps refreshing as before.

When refreshing, this view model zips two lookups for C2C conversations: profiles loaded with a forced flag, and friend entries for the same ids. It then updates each conversation from the map. For groups it zips three sources: joined groups, group details, and the user group summaries from RelationApi, indexed by group id. The problem is the helper names. Other callers already use GroupInfoLoader.getAllGroupIds and FriendshipFetcher.getUserProfiles, and StrangerInfoManager is moving its forced profile fetch to fetchUserProfiles. Yet here the code still calls loadUserProfiles, loadFriends, loadJoinedGroups and loadGroupDetails. Those are probably not the helpers' current names, so this file falls out of step.

I am switching to fetchUserProfiles(userIds, true), getFriendsInBatches(userIds), getAllGroupIds() and getGroupDetails(groupIds). I keep the zip structure, the combiner lambdas and their map types exactly as they are, so the rule that every source must emit before any update still holds. I still need to check that getFriendsInBatches returns one combined map per call and not one emission per batch, because zip would otherwise pair the wrong items. A test should check that conversations get nickname or remark data and that groups get detail and summary data after a refresh.